The shared action dispatcher handles only some of its kinds. Kind 1 is supposed to start a fragment's enter animation and kind 2 is supposed to unregister a state listener, but neither does anything today. Both need to work.

Separately, when a search fails, the error message is shown with the stock material snackbar. That bypasses the app's own message-bar queue and ignores the system's accessibility timeout preference. The error should go through the app's own message bar, in the same queue as other messages, with its timeout adjusted for accessibility on newer Android versions.

Right now `runAction` switches on `kind` and starts at 4, the paste task. Runners built with kind 1 or 2 fall through without effect. In the search branch, the catch block takes the root of the `SearchBinding`, reads `exception.message!!` and calls `Snackbar.make(rootView, message, Snackbar.LENGTH_INDEFINITE).show()`.

The problem is that callers already create runners with kinds 1 and 2. Also, the plain snackbar call never passes through the app's own queue, so it cannot coordinate with other bars shown through that queue.

For kind 1, I log "Animating to start" under the `FragmentManager` tag, but only when `FragmentManager.isLoggingEnabled(2)` is true. Then I treat `target` as the pending operation and take its animation info with `!!`, because the operation is not expected to reach this point without one. I hand that info to the operation's animator together with a `TransitionEndRunnable` of kind 4 that carries the operation and the container `ViewGroup` from `argument`.

For kind 2, I cast `target` to `StateHolder` and `argument` to `StateListener`. I remove the listener while holding `registry.lock`. I call `registry.onEmpty()` only when that removal actually succeeded and left the listener collection empty. Removing an unknown listener must not fire `onEmpty`, and neither must removing one while others remain.

For the search error I build the bar myself rather than through a single factory call. That way the duration can pass through the accessibility adjustment and the queueing logic stays visible.
- I find the parent by walking up from the root view. I stop at the first `CoordinatorLayout` or at the `FrameLayout` whose id is `android.R.id.content`. Otherwise I keep the outermost `FrameLayout` found, and throw `IllegalArgumentException` if there is none.
- That throw sits inside the catch block, so it propagates out of `runAction`. I accept that, since a view with no usable parent is a programming error.
- I read the two theme attributes from `MessageBar.THEME_ATTRS` and recycle the typed array. If either attribute is missing I inflate the design layout, otherwise the material one.
- I set the message text on the content layout and set the duration.
- On API 29 and above, any duration other than -2 goes through `AccessibilityTimeouts.recommendedTimeoutMillis`.

Scheduling happens under `manager.lock`:
- If the bar's callback is already current, I update that record's duration, remove its pending handler messages, reschedule the timeout and return.
- Otherwise I reuse the queued `nextRecord` if it belongs to the same callback, or replace it with a new `MessageBarRecord`.
- If `cancelRecord(currentRecord, 4)` succeeds for the current record, I return and let the dismissal show the next one.
- If not, I clear the current record and call `showNextRecord()`.

The early `return` statements leave `runAction` entirely. That is harmless only while this stays the last statement of the branch, so it needs care if code is ever added after it.

Tests should pin down several things:
- the parent lookup prefers a `CoordinatorLayout`, then the content frame, then the outermost `FrameLayout`, and throws when none exists;
- the layout choice when theme attributes are missing;
- the duration stored in the record, both below and at API 29;
- requeueing the same callback updates `nextRecord` instead of adding a second record;
- kind 2 calls `onEmpty` exactly once, on the last successful removal;
- kind 1 passes the container through to the end runnable.